The player screen's view model no longer builds against the current player manager, channel, favourite, watch-history and preference APIs. It still calls renamed or reshaped members, for example the old error, position and play-URL calls, the removed pin-source types, and the old favourites and history calls. The player screen has to build and behave as before. Catch-up from the guide must still play a channel's archive, and a channel without an archive must still report that it cannot be played. The switcher shortcuts need to load their channels through calls that still exist.

The view model is written against an older surface. It reads `playerStateFlow` as if it held position, duration and an `isPlaying` flag. It exposes `playerManager.errorMessage` directly and calls `showError`, `playUrl`, `togglePlayPause` and `stop`. For the switcher it uses `PinSource`, `GroupSource` and `GroupEntry`. Its repository calls include `observeChannelsByCategory`, `observeFavorites`, `currentProfileId()`, `recordPosition`, `recordPlayStart` and `findByNumber`. The manager now seems to split playback numbers into `playbackInfoFlow` (with `positionMs`) and a sealed state in `playerStateFlow`, where errors arrive as `ErrorState`. The upstream refactor also renamed most of the repository calls, so I am adapting this file to those shapes rather than adding shims elsewhere.

For errors I derive `errorMessage` by mapping `playerStateFlow` to `(it as? ErrorState)?.message` and keeping it hot with `stateIn(Eagerly)`. A test can then read the current value without collecting it. Failures go through `reportError`. Seeking reads duration from `playbackInfoFlow` and passes an explicit second argument to `seekTo`. Play/pause goes through `PlayerAction`, and `onCleared` calls `release`. `playbackActive` still needs a per-channel boolean from the manager. `isLoadingFlow` is the candidate I am wiring in, but I need to confirm that its meaning fits "playing" before I rely on it. The up-next logic keeps its rule: offer the next episode once duration is known and `positionMs` has reached it.

The biggest structural change is the switcher. The old `observeChannelsForSource` helper is gone, so the view model resolves a `ShortcutSource` to channels by itself, using the `SpecialShortcut` values and `CategoryShortcut`. There are three special sources. One is the playing group's live channels in that group's sort order, resolved through the folder overrides. Another is the most recently played live channels: distinct ids, capped at six, kept in history order, with hidden or unknown ids dropped. The third is the live favourites, sorted by name. A category shortcut loads that category's live channels in its sort order. It is easy to attach the wrong list to a shortcut here, so I will check each branch against its constant. The folder-entry path now appends `folderKey` instead of the display name, so renamed folders still resolve.

Profile ids come from `ActiveProfileLookup(profileRepository)` everywhere except `isFavourite`, which follows `profileRepository.activeProfileId`. That covers resume lookup, sort ordering, favourites and history. Progress writes go through `updateWatchProgress`. Play starts insert a full `WatchHistory` row, which now carries the channel name, the current programme title and the stream URL. Folder renames come from `liveTvFolderRenames`. The category filter falls back to the raw category when no rename exists, so it no longer goes null just because a category was never renamed. Overrides read the `to` field. Number entry uses `getLiveChannelByNumber`. The `EpgRepository` extensions that feed the current-programme flows are defined here, on top of `observeProgrammes` and `observeProgrammesForChannels`.

For edge cases: the resume prompt still only fires above 10 seconds. Progress is still skipped during catch-up and for streams with no duration. A failed archive-URL build must still report "This channel's archive cannot be played." and return before any session is set. The recent-source query drops nulls and hidden channels before mapping back to history order, so a deleted channel just disappears from the list.

The test should build the view model the way the DI graph does, using a real `PlayerManager` on Robolectric, and run the main looper until the state settles. It should assert two things. First, a catch-up window on an Xtream channel plays the archive URL. Second, a channel without an archive leaves `errorMessage` equal to the exact failure text. I would also like coverage that each shortcut source yields its intended channels in the intended order.